App-wide events such as "update_user_info", "CHANGE_STAGE", "wx_login_code" and "get_gt_cid" are posted and observed through ApiClient. That name suggests an HTTP client, not an event bus, which misleads readers. Event publishing should sit under a name that says what it does. Behaviour must not change, and call sites and tests should read clearly.

Today every screen, callback and receiver that announces something calls ApiClient.getInstance().post(new MessageEvent...), and subscribers use observeEvents(). Login callbacks, pay and bind observers, the push receiver, the WeChat entry activity and the stage picker all follow this pattern. The name does not fit the job, because the class acts as an Rx-style event bus. Networking already lives in app.api.ApiService and app.net.HttpManager. I want the singleton called RxBus in app.support, keeping getInstance(), post and observeEvents exactly as they are. That makes this a pure rename, not a redesign.

I am not adding a second bus alongside the old one. Two buses would split subscribers from publishers, and events would be lost without any error. So every import and call site has to move together, tests included. AccountScreensTest, HomeScreensTest and GuideChoiceTest post or subscribe through the same singleton the production code uses. Those existing tests already pin the behaviour. The "update_user_info" post should still refresh the name view, CHANGE_STAGE should still update the title, and the stage pick should still record its flag.